The paint routine in MapPlusIcon is hard to read. It declares a Shape as null and assigns it on the next line. It then reuses that one Shape variable for the plus-sign path, so every one of the twenty-odd path calls carries a (GeneralPath) cast. This makes the drawing code noisy and easy to get wrong when someone edits the plus geometry. I'd like the method tidied so the path-building code reads plainly, with no change at all to what the icon draws: the same shapes, coordinates, colours and fill order.

Right now `paint(Graphics2D g)` draws three things in order. First it fills an outer ellipse at (0,0) of size 18.579999923706055 with `SwayLookAndFeel.getPrimaryControl()`. Next it fills an inner ellipse inset by 0.66 with `getPrimaryContainer()`. Last it fills a rounded plus path with `getPrimaryWindow()`. One local, `shape` of type `Shape`, holds all three. It starts as `null` and is overwritten right away by the first ellipse. Later it is given a `new GeneralPath()`, and since its static type is still `Shape`, every `moveTo`, `lineTo`, `curveTo` and `closePath` call has to be written as `((GeneralPath) shape).…`. Nothing is broken. The method is just cluttered, and the clutter sits right where someone would go to change the plus geometry.

There are two separate problems. The `null` initialisation is dead: the value is never read before the line after it overwrites it. Folding the two into one declaration with the first ellipse as initialiser loses nothing. The casts exist only because one variable is reused for shapes of different concrete types. The ellipses are fine as `Shape`, because they are only ever passed to `g.fill`. The path needs its concrete type for building.

I could change `shape` itself to be declared as `GeneralPath`, but the ellipses are `Ellipse2D.Double` and would not fit. Keeping `shape` and casting once into a local would work, but that is a roundabout way to say "new path". The cleanest option is a separate local, `path`, declared as `GeneralPath`, built with plain method calls, and then passed to `g.fill(path)`. `shape` keeps its job for the two ellipses and is no longer assigned after the inner one. I will leave the existing comments about the inset ring and about the plus being filled last exactly where they are, because they still describe the drawing order correctly.

Behaviour must be identical. Every coordinate in the path calls stays character-for-character the same: the start at (9.2890625, 2.7792969), the eight `curveTo` corners, and the `lineTo` segments along the arms. The same goes for the two ellipse constructors. The `setPaint`/`fill` order stays outer disc, inner disc, plus, so the plus still sits on top. I also need to make sure the final `g.fill` uses the new `path` and not the stale `shape`. If it used `shape`, the inner ellipse would be painted a second time in the window colour and the plus would vanish. That is the one easy slip in this edit.

Nothing else has to change. `GeneralPath` and `Shape` are presumably already imported, since the method already uses both. The icon's size and `paintIcon` plumbing are untouched, and no signatures move.

For a test, the useful check is a rendering comparison. Paint the icon into a `BufferedImage` before and after the edit with the same look-and-feel colours, and assert the pixels match exactly. A more focused check would sample a pixel at the plus's centre near (9.29, 9.29), which should carry the primary-window colour. It would also sample a pixel in the ring between the two discs, which should carry the primary-control colour. That confirms both the fill order and that the path, not the inner ellipse, is drawn last.